The enrollment sign-up screen parses two server replies, the term list and the sign-up result, using generic type tokens declared inline and anonymously inside the event handler. The question-posting and self-service enrollment screens are moving to dedicated, named parse types, and this screen should match them. Parsing results and the on-screen behaviour must stay exactly the same.

In the event handler, "DISSIGN_02" parses the message into a Result<Pair> through an anonymous TypeReference subclass. If ApiConfig.handleResult accepts it, the code reads getList(), and per the comment an empty or missing list returns before the previous terms are cleared. "DISSIGN_01" parses a Result<String> the same way. On success it tracks "SG_003_UT_" and shows the success toast. Each anonymous subclass is declared inside the activity method, so it is tied to that method. It also makes the handler noisier than it needs to be.

I'll replace both with named types built with the activity, one for the Pair list and one for the String reply, mirroring the other two screens. A single static shared token is the obvious alternative, but I'd rather keep one consistent pattern across the screens. Once no TypeReference is written inline here, its import is unused and goes. The key thing to keep is the generic argument. If it is lost, fastjson would likely hand back untyped objects instead of Pair, and getList() consumers would break. A test should parse a sample term-list reply and check that the elements are Pair instances. It should also parse a String reply and check that handleResult and the downstream toast path behave as before.